When the CPU has several capturing moves, it does not reliably pick the one that takes the most seeds. It looks at the wrong pits and may read unused candidate slots. It should choose the largest capture. The note on its random thinking delay should also match the real range.

In handleCpuTurn, when several moves capture, the code walks all six entries of candidates and scores each by the seeds in oppositePit(candidates[pit]). That is the pit across from where the move starts. But a capture takes the seeds across from the pit where the last seed lands, so the ranking is wrong. The loop also scores candidate slots that were never filled, which probably hold 0 and so point at a pit that is not a real option.

I will score each candidate by the pit opposite this.pits[candidate] + candidate, the landing pit. I will also stop the loop at the first zero entry, with the pit < 6 check first so the array is never read past its end. This relies on 0 never being a real CPU pit index, which I should confirm. I should also check that a capturing move's landing index cannot run past the board before oppositePit uses it. RandomUtil.nextInRange now adds min, so the comment becomes 1..9 and a wait of 3-9 or 10 frames. A test should give two captures of different sizes and check that the larger one is chosen.